Several classes still call the shared Environment helper by older accessor names for the online check, login state, token and account name. These no longer match what Environment exposes, so the callers are out of step and the build breaks. Every caller should use Environment's current names without changing behaviour.

In this fragment, `onSwipeLeft` first checks `ActivityHelper.isNetworkConnected`. If that fails, it shows `game_no_network`. Otherwise, if `Environment.isOnline()` is false, it opens the network settings. If both pass, it returns true. The WebView cache setup uses the same two checks. With no connection it picks `LOAD_CACHE_ELSE_NETWORK`, when connected but not online it picks `LOAD_CACHE_ONLY`, and otherwise `LOAD_DEFAULT`. I only want to point the second check at Environment's network-availability method, `isNetworkAvailable`, and keep every branch and cache mode as it is. I still need to confirm that its meaning matches what `isOnline` meant here, because otherwise the cache-only path would change. I could add an `isOnline` alias to Environment instead, but that would leave two names for one concept, so I am updating the callers.

The same rename runs through the rest of the code. `isLoggedIn` becomes `isLogin`, which affects login redirects, ranking, the exchange button, the function screen and the account view. `getKgToken` becomes `getToken` for the kg_token parameter in the pay and password requests. `getAccountName` becomes `getUserName` in the account labels of the pay dialogs. A clean compile is the main check. A test should confirm that the swipe and cache-mode decisions still give the same result for each combination of connected and online.